The parcel creators call the shared parcel-reading helpers under inconsistent names. Different creators use different names for the same steps: reading the object header, skipping an unknown field, and checking the end offset. Some even go through a separate reader class. The same operation should have one name everywhere, so the creators read alike and are easier to maintain.

AuthResultCreator reads the object end with ParcelHelper.readSize. It skips unrecognised fields with skipField and finishes with checkEnd. Other creators do the same three steps under other names: readObjectEnd, readFieldHeader and checkEnd, or ParcelReader.validateHeader, readHeader, skipField and ensureAtEnd. The reading logic is identical in all of them, so the split is only about names. It makes every creator look like a special case. I am settling on ParcelHelper with validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. These names say what each step checks or does, and the local variable here is already called validateObjectHeader.

In this file I only swap the three calls. The field switch, the defaults of null and 0, and the AuthResult constructor stay as they are. The helper class itself needs the renamed methods, and every remaining caller must move over, probably more creators than the ones I touch. Either I keep old aliases, or the build will point out any caller I miss. A round-trip test per creator should pin that all fields are read back, unknown ids are skipped, and overrunning the object end still fails.